The request callback type GalaxyHttpReqCallback is becoming an interface instead of a class. NewFansViewModel still subclasses it as a class, so the module stops compiling. Fans list loading and follow actions should build and behave exactly as before.

In doAttention and the new-fans loader, NewFansViewModel creates anonymous objects with `object : GalaxyHttpReqCallback<...>()`. The trailing parentheses call a supertype constructor. Kotlin allows that only for a class. Once GalaxyHttpReqCallback is an interface, these lines fail with a "no constructor" error, and the same pattern fails in the other view models. The fix is to drop the parentheses so each object implements the interface. Nothing else changes in the callback bodies. I could keep a small abstract base class to save every call site, but that adds a parallel type for no gain.

One edge case needs a check. If the interface gives no default body for a member such as onError, every anonymous object here must override it, so I need to confirm that against the interface. Java callers using anonymous inner classes should compile unchanged either way. Behaviour must stay the same: attentionSuccessIndex is set only in onSuccess, and a null fans body emits nothing. A build plus a quick check of those two paths covers it.